The two settings checks in SecurityCheckTimer report the wrong callbacks. When USB debugging (ADB) is on, the developer-options callback fires. When developer options are on, the device-debugging callback fires. Each callback should respond to its own system setting, so callers can react correctly to each condition on its own.

Right now the device-debugging check reads Settings.Global.DEVELOPMENT_SETTINGS_ENABLED and calls onDeviceDebuggingEnabled when it is 1. The non-debuggable branch of checkForDeveloperOptions reads Settings.Global.ADB_ENABLED and calls onDeveloperOptionEnabled. The keys are simply crossed. On a device with developer options on but ADB off, the wrong callback fires. The fix is to swap the two keys and leave the callbacks, the value comparison against 1 and the default of 0 as they are. I also update the comment in checkForDeveloperOptions so it names the developer-options setting rather than ADB. Renaming the local variable developmentSettings would read better, but it isn't needed for the fix.

The surrounding behaviour stays the same. In checkForDeveloperOptions, a debuggable app skips the settings read and reports onDeveloperOptionEnabled. Per the comments, a failed read still goes to the catch handling. A test should stub the content resolver for a non-debuggable app and cover two cases. With ADB_ENABLED=1 and DEVELOPMENT_SETTINGS_ENABLED=0, only onDeviceDebuggingEnabled fires. With the values reversed, only onDeveloperOptionEnabled fires.